In the attention list screen (MyAttentionListActivityDaiBao), the first status line of a target row turns red when it mentions speeding ("超速"). When a row is scrolled away and reused for a target that is not speeding, it stays red. Normal targets then look as if they are speeding, which is misleading for anyone watching the list. Each row's first status line should be red only when its own text mentions speeding, and otherwise show its normal color.

The adapter's getView reuses convertView through mubiaoViewHolder. When the text of tv_status_first contains "超速", it calls setTextColor with Color.rgb(255, 0, 0). There is no matching branch for any other text. Because list rows are recycled, a TextView that was once painted red keeps that color when it is bound to a different item. The red leaks onto non-speeding rows as the user scrolls. This is the usual recycled-view state bug: any property set in one branch must be reset in the other.

I could reset to a hardcoded color, such as black or a resource value. But I don't want to guess what the layout defines for tv_status_first; it may be a themed or state-based color. So when the holder is first built, right after findViewById, I'll capture tv_status_first.getTextColors() as a ColorStateList and keep it in a new holder field. In an else branch I restore that list. Capturing it at inflation time is the right moment, because the view has not yet been tinted red. This needs the ColorStateList import and the field on the holder class.

The other TextViews may have similar conditional styling elsewhere in this getView. That is worth a look, but I'll keep this change scoped. A test should bind a row with speeding text, then rebind the same view with normal text. It should check that the color returns to the originally inflated color, not red, and that speeding text still yields red.